The coroutine body that hands its captured values to ErrorFormatter.submit is described and named as if it submits a draft. It actually loads the subscription, and its values are a scope, a refresh-on-active flag, an on-active callback and subscription, receipts and error states. The three states share one type, so these misleading names invite someone to wire a state into the wrong slot, and the compiler will not catch it. The fields, parameters and header comment should describe what the body really does. Runtime behaviour must stay exactly the same.

Today SubmitRequest captures a GarvalinApiClient, a boolean, a V2.a_2 callback, an m3.c_2 value and three M.b0_2 states. The constructor names them draft, allowSubmit, onAccepted, busyState, errorState and resultState. create rebuilds the instance from those fields with a fresh continuation. invokeSuspend calls I2.a_2.e on the incoming obj, passes all seven values to ErrorFormatter.submit in constructor order, and returns I2.z_2.a no matter what. The header comment and the inline comments repeat the draft-submission story, including the claim that the states go in the order busy, error, result.

The trouble is that the names do not match the body's job. The values that reach submit are probably the scope the work runs in, the API client, a flag that refreshes when the subscription is active, a callback fired when it is active, and the subscription, receipts and error states, in that order. I still want to confirm this against what submit does with each position before I commit to it. With the current names, the sixth argument is called errorState and the seventh resultState, but by this reading the sixth slot holds receipts and the seventh holds the error. Anyone who edits create or the call site while trusting the names could swap two of the M.b0_2 states. That would still compile and would quietly route values to the wrong state.

My plan is to keep every position exactly where it is and change only the labels. The first parameter becomes scope and the third refreshOnActive. The callback becomes onActive, and the three states become subscriptionState, receiptsState and errorState, in that order. I will update the constructor, the fields, the locals in create and invokeSuspend, and every comment, so each one states the real order: subscription, receipts, error. I will also rewrite the header comment so it talks about loading the subscription.

I could also rename the class and ErrorFormatter.submit, since neither name fits. That would reach into call sites and other code, though, and I want this to be a single-file rename that cannot change behaviour. So both names stay for now and might be worth a separate pass. Field declaration order in the class does not affect anything, so I can group the states sensibly there. What matters is the argument order in the constructor, in create and in the submit call.

The edge to watch is exactly the one the comments warn about. In create, the fifth, sixth and seventh constructor arguments must still be the values that used to be busy, error and result, now named subscription, receipts and error. In invokeSuspend, the same three must land in the same three submit slots. The boolean, the callback and the m3.c_2 value must also keep their positions. invokeSuspend must keep calling I2.a_2.e first, keep not forwarding obj, and keep returning I2.z_2.a.

A test should pin the positional wiring down rather than the names. It can build the body with three distinct M.b0_2 instances, call create with a new continuation, run invoke, and check that submit receives each state in the same slot as before. It should also check that submit receives the flag and callback unchanged and that the result is I2.z_2.a. Callers construct the body positionally, so they need no edits. Still, any caller that passes its states in an order based on the old names probably deserves a look.